On a device whose earlier session registered it, MainActivity now starts at the recurring login screen with its preferred method, not the not-logged-in overview. The biometric login test still clicks into the login screen from the overview, so it no longer reaches the biometric prompt. It should start from the recurring login again.

Right now promptFromTheLoginScreen builds MainActivity, waits for the view R.id.i0 to appear, and clicks it. The name i0 is unclear, but it is the overview's way into the login screen. After that it clicks loginBtn and waits for ShadowBiometricPrompt's current prompt. Now that a registered device starts at the recurring login, where biometrics are preferred, i0 probably never appears, so the first wait never ends.

The fix is to go through the recurring login's alternative login, recurring_login_alternative_login_btn. That button opens the same login screen, and from there loginBtn and the prompt behave as before. PinLoginTest uses the same route. I could instead trigger the recurring login's own biometric plug-in, but this helper is about the login screen's button, so I keep that path. I also update the helper's doc comment. The test should still pin down that the login screen's button shows the prompt.